The install button content for the apkfy screen refers to its layout, text, modifier, node-setter and composer types through packages such as layouts, material, uitext, alignment, checks, functions, ui and runtime. Their names don't match the Jetpack Compose and Kotlin types the app actually builds against. The file is therefore hard to read and hard to keep compiling alongside the rest of the presentation code. It should use the real Compose runtime, UI, foundation and material types and the Kotlin standard types instead. The button must still render exactly as it does now.

Today InstallButtonContent implements ThreeArgCallback. Both of its branches run the same body. If bit 0x10 of the flags is set, bit 0x01 is clear and the composer reports getSkipping(), it calls skipToGroupEnd(). Otherwise it builds a centred-vertically row: it starts a reusable node, creates or reuses it depending on whether the composer is inserting, and sets the measure policy, local map, compound key hash and materialized modifier. It then emits the upper-cased action label, a spacer of 4 and the app name. Both texts are tied to the first baseline. Everything goes through types like RowMeasurePolicy, ComposerImpl, LocalMap, NodeSetters, TextAlignmentLine and TextRenderer.

The problem is purely naming. These aliases hide what each call is: a Row measure policy, a Compose UI node setter, a horizontal alignment line, Material's Text. They also don't line up with the Compose and Kotlin types used elsewhere. The neighbouring files are moving to the androidx.compose and kotlin.jvm names in the same pass. Keeping this file on the alias packages would leave it speaking a different vocabulary from its callers.

I'll map each alias onto its real counterpart and leave the logic alone:
- ThreeArgCallback becomes Function3, and NodeSetter becomes Function2.
- Comparisons.areEqual becomes Intrinsics.areEqual.
- Arrangements, RowPolicies and Spacers become Arrangement, RowKt and SpacerKt.
- TextStyleConfig and TextAlignment become TextStyle and TextAlign.
- VerticalAlignment and EmptyModifier become Alignment.Vertical from Alignment.Companion and Modifier.Companion.
- NodeSetters becomes ComposeUiNode.Companion.
- ComposerImpl becomes Composer.

Renaming the types in place, instead of wrapping the old helpers, keeps the composer calls and every changed-flag integer exactly as they are: 48, 196992, 1572864, 64984, 384, 1575984 and 54776. Skip decisions and recomposition stay identical.

A few spots are more than a rename. The inserting field on the composer becomes the getInserting() accessor, and the centred-vertical alignment comes from a getter on Alignment.Companion. The local-map setter becomes ComposeUiNode.Companion.getSetResolvedCompositionLocals(). Modifier materialization goes through ComposedModifierKt.materializeModifier. I still need to check that the Composer type exposes compoundKeyHash, startReusableNode, createNode, useNode and end(true) in the form this file calls them, since it used to cast to ComposerImpl for those. The spacer's size helper moves from c_2 to SizeKt under the same call. Several imports now name the same type twice, for example Composer, Modifier and Alignment. Java accepts duplicate identical single-type imports, but they are worth tidying.

Some references stay on their current packages and probably need a look to confirm they still agree with the new signatures: ComposerSteps.applyHash, ComposerKt.set, NodeFactory, AppTypography, AppColors and model.App. In particular, ComposerKt.set now receives ComposeUiNode setters rather than NodeSetter values. The other files in this pass, such as ContentRenderer and the shared compose helpers, should move to the same Composer, Function and Text types, so signatures match across call sites.

A test should compose the content with a concrete app and action label and check three things. First, the label appears upper-cased, and empty when there is no action label. Second, the name appears on a single line, matching the arguments passed to it. Third, both texts share the first baseline with a 4 spacer between them. It should also pin down the skipping rule: flags of 16 on a skipping composer emit nothing new, while 17 always draws. Finally, recomposing without insertion should reuse the existing node and not rewrite an unchanged key hash.